The topic view binder is hard to read and review. Parameters and locals carry meaningless names such as str, i, f, obj and z. View visibility is set with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. The praise callback also copies the comment item into a second local for no reason. I want this code to read plainly, with descriptive names and named visibility states, so that future fixes to banner sizing, comment expansion and praise counting are easier to get right. Behaviour must stay exactly as it is now.

The binder has several static helpers. bindBannerPic loads an image through a Glide RequestListener. On success it takes the bitmap's width-to-height ratio and sets the banner's layout height to the screen width divided by that ratio. bindComment fills in a comment row and wires the praise button to requestPraise. bindExpandableText uses countLines, which builds a throwaway StaticLayout, to decide whether to clamp the text to three lines and show an expand control. requestPraise adds one to the agree count when the server returns code 0 and the item is not already agreed. All of this works. The problem is that names like str, i, f, obj, z and baseParser2 tell the reader nothing, and the literal visibility values 0 and 8 only make sense because a comment explains them.

My plan is a pure readability pass with no change in logic. In the banner listener I'll call the URL parameter url, the Glide callback arguments model and isFirstResource to match Glide's own vocabulary, and the locals aspectRatio and screenWidth. The arithmetic stays identical, including the cast of screenWidth / aspectRatio to int, so the worked example in the comment (750x300 on a 1080px screen giving 432px) still holds. bindComment's int becomes position, the same name requestPraise already uses for that value. In bindExpandableText and countLines the string becomes text and the int becomes width.

For visibility I'll use View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so runtime behaviour cannot change. With the constants named, the parenthetical in the comment that maps 0 and 8 becomes redundant. I'll drop it and keep the rest of the comment, which explains the three-line threshold and is still useful.

In requestPraise the listener parameter becomes parser. The extra local commentListItem2 is only an alias of the final captured commentListItem, so I can call setAgree(commentListItem.getAgree() + 1) directly and the effect is the same. The guard stays as it is: code 0, and is_agree equal to "0". That guard is what stops repeated progress callbacks from adding more than one agree, and I won't touch it or the order of the statements after it.

I considered going further. I could pull the banner-sizing math into its own helper, or replace the string sentinels "0" and "1" on is_agree with something typed. Both would reach beyond this file into the CommentListItem model or other callers, and would mix behaviour risk into what should be an obviously safe rename. The @Override annotations and their trailing comments stay, and the method signatures keep their types and order. Renaming parameters does not affect callers in Java, so no other file needs to change. The anonymous classes still capture only final variables: holder, position, commentListItem, ellipsizingTextView and text are all declared final where the closures use them.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes. For a 750x300 bitmap at a 1080px screen width, the banner height should come out as 432. Text that measures more than three lines should end up with maxLines 3 and a visible expand control. Tapping that control should restore unlimited lines and hide it. Short text should end up with the control gone and unlimited lines. A code-0 praise response on an unagreed item should add exactly one agree, even if the callback fires twice.